Swamp monster villagers have no trades. Right-clicking one should open the two-trade screen showing one of three trade offers, picked at random when the villager spawns and kept after a save and reload. For example, one villager sells a tadpole bucket for six salmon. Today the swamp villagers are the odd ones out among the NPCs that trade.

In the spawn procedure, a SwampmonsterVillagerEntity currently only gets its Reputation set to -10. Nothing rolls a trade for it. Other NPCs such as the sorcerer carry a synced DATA_Trade integer that the trading GUI reads to build a "Sorcerer Trade N" key. So the swamp villager needs the same: a synced int, defaulting to 0, saved to NBT. The trading procedure also needs a branch that maps it to "Swamp Trade N" on the TwoTrades menu. In the spawn handler I roll Mth.nextInt(1, 3) inclusive, but only when the value is still 0. A reloaded villager has already restored its saved roll, and that guard keeps it from being rerolled.

A test should spawn villagers until all three rolls turn up, and check that each one shows its own trade. It should also check that five salmon buy nothing while six give a tadpole bucket and use up the input.